The track-info flow in the Radio100048 activity, and in the sibling radio activities, refers to its stream listener, track-info callback and two handler runnables by opaque numbered class names such as Radio100048$15 through $18. Nobody can tell what each one does without opening it. I want these helpers to have descriptive names across all the radio activities, so the code is easier to read and maintain, with no change in behaviour.

In the track-info method, four helpers are created under numbered names. When isNewHtml(item.uri) is true, $15 is the RemoteTrackInfoTask.ResultListener handed to a StreamInfoTask. $16 is the TrackInfoCallback used for AssetInfoTask or the uri-based task. $17 is posted to the handler with the item to show its info when the tagged details are not loaded. $18 is posted when there is no pending item, and the nearby comment says it removes the progress dialog. The names say nothing about these roles, and the `$` form is unclear in ordinary source. Renaming them to Radio100048StreamStatusListener, Radio100048TrackInfoCallback, Radio100048ShowTrackInfoRunnable and Radio100048TrackInfoErrorRunnable makes each call site explain itself. I could convert them into inline anonymous classes instead, but that would move logic into an already long method. Keeping them as separate classes with the same constructor arguments, (activity, item) or just (activity), keeps the change mechanical.

The same numbered pattern shows up in Radio100070, 100081, 100076, 100082 and 100056, so I'm applying the same naming scheme there. The class definitions themselves have to be renamed as well. I still need to check for any remaining references to the old names, for example in manifests or reflection, though that is probably unlikely. A test should confirm that the project builds and that each path still behaves the same: the stream listener delivers results, the callback handles asset and uri items, the show-info runnable displays the item, and the no-item path clears the progress dialog.